Button styles carry their own alpha-blending helper, which other UI code (text fields, icon buttons, disabled button states) reaches into. The button elevation type also stores shadow values that nothing draws. Colour alpha handling should have one shared home, and the elevation type should stop pretending buttons cast shadows.

Today ButtonStyles.withAlpha(color, alpha) masks the colour to its low 24 bits and ORs in round(alpha * 255) shifted left by 24. ColorsValue in colorsFor, the disabled paths in Buttons, iconButton and the text field in Ui all call it for the 0.12 and 0.38 disabled tints. A colour helper living in a button styling class is the wrong owner. I'm moving every caller to ColorValue.withAlpha(alpha, color), which takes alpha first. ColorValue.withAlpha still needs a look: it has to produce the same packed value, or disabled tints will shift. It probably needs a test that pins, for example, 0.38f over onBackground to the same long the old helper gave.

ButtonElevationSpec holds default, pressed and disabled elevations, but elevation(defaultsMask) always passes zeros and the buttons draw no shadow. So the fields and the constructor go, and elevation returns the no-argument spec. I still need to check the other files for anything that reads those fields.